The TaskId error handler in the tasks package depends on opaquely named types and calls (ae.z_2, me.l_2, ne.o_2, kj.a_2) whose meaning is unclear. It should read in terms of the Kotlin runtime and the app's logger, matching its sibling handlers, so maintainers can follow what it does.

TaskIdErrorLogger is a singleton one-argument callback. Its generic invoke(Object) casts the argument to Throwable, passes it to invoke(Throwable), and returns the value from z_2.a. The typed overload only hands the throwable to kj.a_2.c, so nothing is refreshed and the error is just passed on. From how it is used, I read l_2 as Kotlin's Function1, ne.o_2 as its Lambda base, z_2.a as Unit.INSTANCE and kj.a_2.c as Timber.e. I will use those real names and keep the behaviour the same rather than rewrite the handler into a different shape, such as an Rx Consumer.

The sibling handlers (TimerErrorLogger, MessageErrorLogger, TaskUpdateErrorLogger, TaskEventErrorLogger, UserErrorLogger, StringErrorLogger) and TaskListPresenter need the same substitution, so everything is consistent. That includes ne.n_2.f becoming Intrinsics.checkNotNullParameter where it appears. This handler has no null check, and I leave it that way. Passing a non-Throwable still fails on the cast, as it does now. A test should check that invoke returns Unit.INSTANCE and that a throwable reaches Timber.e, probably through a planted test tree.